Opening the app through the manage-subscription link does nothing today, so users cannot reach their subscription management page from it. When someone is signed in, the link should open that page with their ID token attached. When nobody is signed in, nothing should open.

This file already has `ManageAppsTokenHandler`. It is private, wraps a `BaseActivity`, and is invoked with a `GetTokenResult`. From there it probably builds the manage-subscription URL and hands it to `startBrowserInternalWithUrl`. Nothing outside the file can reach it, though, and nothing obtains a token to feed it. That is why a deep link has nothing to call. I will add a small top-level function that takes the activity, asks `FirebaseAuth.getInstance().currentUser` for `getIdToken(false)`, and passes the result to the existing handler on success. This keeps the URL building in one place, and callers never touch tokens.

Passing `false` allows a cached token, which avoids forcing a refresh on every open. The safe calls on `currentUser` mean that with no user signed in, nothing opens. With no failure listener, a token error also opens nothing. The main activity's routing for the link still needs a look so that it calls this function. A test should launch the link while signed out and assert that no activity starts. It should then sign in with a token containing a slash and check that the started URL carries it encoded as `fb-token`.